The ad database knows which ads exist and whether ads are skipped for a given book and chapter pair. It has no way to record which ads have already been shown for a particular book and chapter. Without that history, the app cannot tell whether a user has already seen an ad for the content they are on, so it may show the same ad again. The ad database needs to store, per book and chapter, which ad ids have been recorded. It also needs to let callers add those records and clear them for a book and chapter.

Today ADDatabase_Impl creates and checks two tables, book_ad (id, url, duration) and book_ad_rule (skipStatus, bookId, bookCId). It hands out one lazily built DAO for each, BookAdDaoImpl and BookAdRuleDaoImpl, using the usual volatile field and a synchronized double check. Nothing in this database links an ad to the book and chapter where it was used. So any "already shown here" logic has nowhere to persist. That is the gap I need to close.

I'm adding a third table, book_ad_record, with three NOT NULL INTEGER columns: adId, bookId and bookCId. The key is composite over all three. The key has to be all three columns because one book and chapter pair can hold several ad records, and the same ad can be recorded against many chapters. A single-column key would either collapse rows or need a surrogate id I have no use for. The entity class should be com.bravano.vvportal.database.entity.AdRecord. Its DAO is AdDb, with AdDbImpl as the implementation. AdDbImpl inserts with INSERT OR REPLACE, so recording the same triple twice stays a single row. It deletes by bookId and bookCId, which clears every ad for one chapter.

This impl class is written by hand in the form the Room compiler gives, so the work is mechanical but every part must agree. createAllTables needs the new CREATE TABLE. dropAllTables and clearAllTables each need the table too, or a destructive migration or clear would leave stale rows behind. The InvalidationTracker table list gets "book_ad_record" so observers on it are notified. onValidateSchema needs a TableInfo block whose columns match the DDL exactly: type INTEGER, notNull true, and primary key positions 1, 2 and 3 for adId, bookId and bookCId. There are no foreign keys or indices. The mismatch message should name the AdRecord entity. The identity hash in room_master_table and the two hashes passed to RoomOpenHelper both change, so an existing install is seen as a different schema.

The hash change is the edge case that matters most. The RoomOpenHelper.Delegate version number is not in the lines I'm touching, and I still need to check it. If ADDatabase does not bump its version and either supply a migration or allow destructive fallback, opening an existing database will fail the identity check. Because the new table is created with IF NOT EXISTS, a migration that only runs that CREATE TABLE would pass validation for the new table. The ADDatabase abstract class also needs an adRecordDao() method returning AdDb for the @Override to compile. AdDb itself must declare insert and the two-argument delete that AdDbImpl implements. The class doc comment should list book_ad_record with the other tables.

I considered putting the shown-state on book_ad_rule, since that table already keys on bookId and bookCId. It only holds one row per chapter, though, and one skip flag can't record several ads. A separate table keeps the rule meaning clean. It also lets the clear-for-chapter operation stay a simple delete.

A test should open a fresh database and check that validation passes with the new table present. It should insert the same record twice and confirm only one row exists. It should insert records for two chapters, delete one chapter, and confirm the other chapter's rows remain. clearAllTables should empty book_ad_record along with the other two tables. A migration test from the old schema version would catch a missing version bump.